The instruction dialog's auto-slide can get stuck paused. Touching the window pauses it, but it often never resumes after the finger lifts or the gesture is taken over. The timer also keeps running after the dialog closes. The slideshow should always resume when the touch ends, and nothing should keep ticking once the activity is gone.

The decor view's touch listener sets isPause to true on ACTION_DOWN and calls timerschelude(), then breaks and falls through to returning false. Because the down is not consumed, the view system does not guarantee that later events in that gesture reach this listener. So ACTION_UP may never arrive here, and isPause stays true. A gesture that is cancelled, for example when a parent or the pager intercepts it, delivers ACTION_CANCEL. Nothing handles ACTION_CANCEL, so that path also leaves the slideshow paused.

My fix is to return true from ACTION_DOWN so the rest of the gesture is routed to this listener. I also treat ACTION_CANCEL like ACTION_UP. Other events keep returning false, so I update the comment to say that. Separately, timer is never cancelled when the activity goes away. I am adding onDestroy to cancel and purge it and set it to null, which probably prevents tasks from firing against a dead activity. A test should press and release, and also press and cancel, and check that isPause ends false. It should also check that timer is null after destruction.